The native ad item carries some confusing local names. A temporary holds the ad unit ID but is used only once. The ad request builder is called "builder2". The media content variable is called "videoController", and its comment talks about a video controller. We want names that say what each value is. Behaviour must stay exactly the same, so later readers can follow the ad-loading and binding code without being misled.

In the AdmobNativeItem constructor, ad.unit is copied into adUnitId, and that copy is used only when building the AdLoader. The AdRequest.Builder is named builder2, even though no other builder exists in that scope. In the binding code, the value of item.getMediaContent() is stored as videoController. Its comment says the media view is hidden when the ad has no video controller. The object is a MediaContent, so that name and comment describe the wrong thing. The code does nothing different because of this, but the names mislead. This is part of a wider cleanup of single-use temporaries and stale names in the ad factories, the autocomplete presenters and the draft DAO.

I'll pass ad.unit straight to AdLoader.Builder, because a one-use local adds nothing. I'll rename builder2 to requestBuilder, not just builder, so it can't be confused with the AdLoader builder chain. I'll rename videoController to mediaContent and reword the comment to talk about media content. I won't inline the request builder, even though addTestDevice returns the builder and could be chained before build. I won't touch the null check or the visibility logic either. This is a pure rename with no behaviour change. The existing behaviour is enough to pin down in a test: loadAds is called with numberAds and a request carrying the test device, and the media view becomes VISIBLE with content and GONE when content is null.